The skill card view still talks to the voice player and the text-watcher helper through their older entry points. It reaches the player through `get`, observes `playUriLiveData`, and reads `endTime`/`startTime` from the playback state. The player is now reached through `getInstance`, publishes its state on `stateLiveData`, and reports `duration` and `position`, so the card has to move to those names. The card should keep working exactly as users see it today: play and stop the clip, show the remaining seconds while playing, limit the edited content length, and stop its own audio when detached.

Today `SkillCardItemView` goes through `VoicePlayer.get(context)` everywhere it touches audio. `playAudio` stops the player when the card's audio is not valid. Otherwise it registers `playUriObserver` on `playUriLiveData` before calling `playWithDuration`. `isVoicePlaying` compares the observed state's uri with the card's url and also checks `isPlaying()`. `stopAudio` stops only while something is playing. The attach and detach hooks add and remove the observer, and the audio button's click listener toggles play and stop. The observer's countdown text subtracts `startTime` from `endTime` and divides by 1000 to show whole seconds. In edit mode the content field is wired through `TextWatcherBinder.bind` to update the length counter.

The player's public surface has moved. The accessor is `getInstance`, the observable is `stateLiveData`, and the state exposes `duration` and `position`. The text-watcher helper is now called as a plain `bind`. Other callers such as `AccompanyViewHolder` and `AudioEditDialog` are moving to the same names, so the card has to follow. I am not changing behaviour. This is a rename at every call site, and the arithmetic and conditions stay as they are.

I considered keeping a local alias or a small adapter in the card that maps the old names onto the new player. That would hide the old vocabulary in one more place while the rest of the codebase drops it, and it adds indirection for no gain. A straight rename keeps this file consistent with the dialog and the view holder. It also makes any later search for `playUriLiveData` or `get(context)` come up empty. For `bind`, the call site becomes the bare function name. That probably means the import has to change to point at the function rather than the binder object, so I need to check how it resolves.

The edge cases stay exactly as they were, and I should not quietly alter them during a rename. The countdown still uses `!!` on the state and divides by 1000 with integer truncation, now as `duration - position`. `isVoicePlaying` still turns a null state into the string "null" before comparing. The observer is still registered again in `playAudio` because it removes itself when playback stops, and it is still registered before `playWithDuration`. `onDetachedFromWindow` still stops playback only for cards that are not in `MODE_LIST_ITEM`, and `unregisterVoiceObserver` still removes the same observer. Every place that adds `playUriObserver` has to remove it from the same live data. A mismatch between `stateLiveData` on one side and the old name on the other would leak the observer or miss updates, so I check each pair.

Other code has to move in step. `AudioEditDialog` seeds the player with a fresh `PlayerState` and observes and stops through the new names. `AccompanyViewHolder` computes its countdown from `duration` and `position`. I still need to search the project for any remaining `VoicePlayer.get(`, `playUriLiveData`, `endTime` or `startTime` uses on the player state, and for `TextWatcherBinder`, so the build does not break elsewhere.

A test should pin down the user-visible behaviour rather than the names. With a playing state whose uri matches the card's audio url, `isVoicePlaying` should be true and the button should show the remaining whole seconds, `(duration - position) / 1000` followed by "s". A non-matching or stopped state should reset it to the play icon. Detaching an edit or add card while it plays should stop the player, while a list item should keep playing. Typing into the edit field should still respect `CONTENT_MAX_LENGTH` and update the counter. The Robolectric setup used for `SkillCardCenterActivityTest` looks like a reasonable place to drive these cases.